The video categories screen's section adapter is built on base classes and calls whose names (b_2, f_2, d.f.a.C, RecyclerView.w) say nothing about what they do. It also loads its row labels by asking for a string array under a bool resource id, so the labels do not come from the video category list. I want the section to read its labels from the category string array and to be written against the sectioned-recycler library and Glide by their real names. Header and row taps should keep working, with listener callbacks whose names match the rest of the screens.

Today VideoSectionAdapter extends a base class named b_2 and builds its parameters through g.a.a.a.f_2 with chained single-letter calls. It overrides a(), d(View), e(View), a(w, int) and d(w), and loads images through d.f.a.C. It is unclear what those names mean on their own. From how they are used, they line up with the sectioned RecyclerView library's Section API: a content count, header and item view holders, and item and header binding. The image calls look like Glide's with/load/into.

The real bug is in loadLabels. It calls getStringArray(R.bool.abc_action_bar_embed_tabs). That is a bool id, not a string array, so the labels never come from the video categories. VideoListLoadTask and VideoListActivity use the same wrong id to pick the category by selectIndex. The right source is R.array.video_category_array, and all three places need to read from it so that row i here means the same category that the list screen later looks up. Each entry is a resource name, and loadLabels resolves it through ResourceHelper, as the activity already does for its title.

I could leave the unclear names and only fix the resource id. But the overrides are only correct if they match the base class's real abstract methods. Writing against io.github.luizgrp's Section and SectionParameters means getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindItemViewHolder and onBindHeaderViewHolder, with RecyclerView.ViewHolder in place of w. The compiler then checks each override. The new HeaderToggle section takes the same approach, so both sections share one base and one parameters builder with the same header and item layouts. Glide.with(...).load(...).into(...) replaces the d.f.a.C chain without changing which drawable is chosen: "video_" + i, or "video_" + i + "_gray". The project needs the Glide and sectioned-adapter dependencies present, which I still have to check.

I am also renaming the listener methods. onSectionClick becomes onToggleChanged, the same name HeaderToggleListener uses for header taps, and onItemClick becomes onVideoItemClick. Whatever implements SectionListener has to be updated. That is probably the fragment or activity that builds the sectioned adapter, and I still need to find it. The header still passes this adapter so the caller can call setUnlocked, and the row click still reports the title with the captured index i.

Some edge cases stay as they are. getContentItemsTotal returns labels.length when unlocked and 6 otherwise, so the category array must hold at least 6 entries or binding reads past labels. The isVip branch and its i < 1 condition are unchanged: VIP users get the normal icon on every row, others only on row 0. The binding order is also unchanged: labels[i] is set after the icon. loadLabels still logs each raw entry under "VideoItemSection", which stays for now.

A test should check several things. The labels equal the resolved entries of video_category_array. getContentItemsTotal is 6 when locked and labels.length when unlocked. A row tap calls onVideoItemClick with the section title and that row's index. A header tap calls onToggleChanged with this adapter. For a non-VIP user, row 0 loads "video_0" and a row like 3 loads "video_3_gray". The load task test should confirm the category picked by selectIndex comes from the same array.